The RegisterBusJob wrapper calls its scope and timeout helpers through opaque names (a.B3, g_2.a) that say nothing about what they do. It should use the standard, readable kotlinx.coroutines calls so the job's scoping and timeout behaviour is clear. That keeps it consistent with the other cardview jobs being cleaned up the same way.

Right now RegisterBusJob.invoke opens its block through a.B3 and runs the action inside g_2.a(delaySeconds * 1000L). Both names are unclear, but the shapes line up with coroutineScope and withTimeout. The sibling jobs (ViewStateBusJob, AddNewCardJob, CardViewUiJob and others) are getting the same substitution, so readable kotlinx.coroutines calls are the consistent choice. Adding local wrappers would only keep the indirection.

The millisecond argument stays a Long, so the existing overflow comment still holds. The try block and the "job-$jobTag" tag are unchanged, but the catch clauses aren't in the part I'm editing, so I still need to check how a TimeoutCancellationException from withTimeout is handled there. I also need to confirm the old imports are used nowhere else in this file. A test should pin down that an action finishing within delaySeconds completes normally, and that one exceeding it is cut off by the timeout.